CoroutineIOLauncher still types its scope, dispatcher and launch block with placeholder types from the unnamed package instead of the real Kotlin and coroutines types. It should use the standard library and kotlinx.coroutines types, so it matches its callers and the rest of the codebase, which are moving to those types too.

Right now CoroutineIOLauncher imports BinaryFunction, CoroutineDispatcher and CoroutineScope from the unnamed package. Its launch(BinaryFunction block) null-checks the block through getClass() and then hands scope, dispatcher and block to CoroutineLauncher.launch with a trailing 2. The launch blocks callers pass, such as InitialLoadAction, LoadScreenEventCoroutine and AppLoadEventLambda, are being switched to SuspendLambda implementing kotlin.jvm.functions.Function2. So this signature has to accept Function2, and the scope and dispatcher fields should be kotlinx.coroutines types, or the pieces will no longer fit together.

I only swap imports and the parameter type and leave CoroutineLauncher from unnamed as it is. Rewriting that call is a separate step, and it still needs a look to confirm it accepts the kotlinx scope and dispatcher and a Function2. The injected scope and dispatcher behind ApplicationScope and IoDispatcher probably need the same type change. A test should check that launch runs the block on the given dispatcher within the application scope and returns without waiting.